When a territory has no end date, the resource-territory assignment screen should still accept an assignment that has an end date. Only a test is being added. It pins down this case so that a later change to the date checks cannot quietly start refusing open-ended territories.

The test class ResTerritoryUpdateCOTest already covers assignments whose dates fall outside the territory, such as the CSF_TERR_STARTDATE_NOT_VALID error for a start of 2019-06-30 on North Zone. It does not cover territory 22001 with no END_DATE_ACTIVE in JTF_TERR_ALL. The risk is that the date validation treats a null territory end date as "before" or "unknown" and rejects the assignment. An open end should allow any end date.

I add one test rather than widening an existing one. It nulls END_DATE_ACTIVE with SqlScript.update and then adds a FULL_ACCESS assignment starting 2024-01-01 with SAVE. It asserts that the output contains "commit 1" and that assignments() now holds 3 rows. The count probably assumes the fixture seeds two rows, which I still need to confirm in the setup. The message on each assert is `out`, so a failure shows the screen output. I leave the validation code alone and keep this test in place to catch a future regression.